The font size setting, stored in MMKV as "font_size", has no effect on how text is drawn. Users who pick large text still get normal-size text. Screens should honour the choice. A screen that is already open should update as soon as the setting changes, without the user having to leave and come back.

Right now ActivityUtils only has logging helpers. Nothing reads the "font_size" value or turns it into a text scale, so the saved choice never reaches the activity's Resources. The setting goes to MMKV. The value 1 means large, and any other value, including the default of 0 when nothing is stored, means normal. I want one helper that activities call before they inflate their views. It reads the setting and writes fontScale into the activity's resource Configuration: 1.2 for large, 1.0 otherwise. A second helper handles the case where the user changes the setting while a screen is open. It applies the setting again and then calls recreate, so the whole layout is rebuilt at the new scale instead of patching the views one by one.

Setting fontScale to exactly 1.0 or 1.2 overrides whatever the system's own font scale is. That is acceptable for a two-state setting. Call sites still need wiring, probably in the base activity's onCreate and in the settings screen that writes "font_size"; that needs a look. Tests should check that the stored values 1, 0 and absent map to the right scale, and that refresh rebuilds the activity.